After a family is created, the user is asked whether to add a device, and confirming selects the new family. If a second family is created in the same session, confirming selects the first family's ID and name instead. Confirming should always act on the family that was just created.

In showAddDeviceDialog, confirmDialog is built only once, when it is still null, and is reused afterwards. The confirm callback captures createdModel from that first call and reads the RID and FAMILYNAME from it. On any later call the callback does not rebuild, so it keeps the stale model. It then passes the old family to viewModel.selectFamily, and the selectedFamily observer navigates to the wrong family. The dialog message itself does not depend on the model, so only the callback's data is out of date.

I could rebuild the dialog on every call, but the code clearly means to reuse it. So I'll keep it cached and store the latest model in a field, pendingCreatedModel, which is set at the top of showAddDeviceDialog before the null check. The callback then reads from that field. Setting it first means even the first display uses it. A test should create two families in a row, confirm on the second prompt, and check that selectFamily receives the second family's RID and name.